The shared design-system components, the image view and the text view, have had their parameter names unified so that every caller uses one vocabulary. The image view now takes `imageModel` and `scale`, and the text view takes `text` and `style`. Many screens still pass the old names: `content` and `contentScale` for images, and `typography`, `textStyle` or `title` for text. Those screens no longer compile against the components. The streak and animated-image screens, the promo filters, the payment details and similar screens should use the new names. What users see should not change.

This file calls RImageView and RText in several places: in AnimatedImageComponent, both branches of AnimatedImageComponent2, MirroringImageAnimation, StreakProgressCard and StreakProgressCard_B. Every image call passes an RContent of type LOCAL_ID as `content` and a ContentScale as `contentScale`, always FillBounds here. Every text call passes `text` and `color` and then gives the style as `typography`, taken from MaterialTheme.getLocalTypography(). These names no longer match what the components accept.

The cause is the renamed component API. RImageView now expects `imageModel` and `scale`, and RText expects `style`. Callers elsewhere are moving the same way. Some use `title` for text, which becomes `text`. Others use `textStyle`, which becomes `style`. Other components are renamed too, for example `actionProvider` becomes `provider`, `titleContentProperties` becomes `properties`, and the snippet's `snippetData`, `snippetDesign` and `snippetType` lose their prefixes. In this file only the image and text parameters are affected. The RText calls here already pass `text`, so only the style argument changes.

I will keep every call with named arguments and rename only the labels. I could switch to positional arguments and avoid naming anything. But these calls mix a modifier, a content description and a scale, and positional calls would silently depend on the order of the component's parameters, which has just changed. Named arguments make the compiler catch any mismatch. I also won't add deprecated aliases with the old names to the components. That would leave two vocabularies alive, which is what this cleanup is meant to end.

There are a few spots to watch. In MirroringImageAnimation, the modifier's graphicsLayer block assigns `scaleX = scale` from a local `scale` value, and the RImageView call will now have a named argument also called `scale`. Kotlin resolves the named argument to the parameter and the value `ContentScale.FillBounds` explicitly, so nothing is shadowed. It does read oddly, though, and I will check that the local still feeds the graphics layer. StreakProgressCard_B passes the RContent source positionally, as in `RContent(type = RContentType.LOCAL_ID, R.drawable.ic_lock)`. That constructor is untouched, so only the outer label changes. The `when` expression that chooses the footer's text style in StreakProgressCard moves under `style` as it is. Its branches, including the bold body style when `data.title` is null, keep the same logic.

The other callers still need a look. Some pass a ContentScale both inside RContent's constructor and as the view's own scale argument. That duplication is left as it is, since I am only renaming. I also need to search the rest of the project for any remaining `content =`, `contentScale =`, `typography =`, `textStyle =` or `title =` passed to these components. I will check previews and tests as well, since they often call the components directly and are easy to miss.

The first test is that the module compiles. Any leftover old name fails the build, which already catches most of what matters. Beyond that, screenshot or UI tests should show that the streak progress cards, the animated image components and the mirroring animation look the same as before. That includes AnimatedImageComponent2 still drawing one branch 2dp larger in each dimension, the lock icon staying 18dp, and the footer typography still changing with whether a title is present.